On screens that show an up arrow, the action bar's title is drawn in the colour passed to setupToolbar, but the arrow keeps the theme's default colour. Over some background colours it clashes with the title or is hard to see. The settings screen, titled "Contact theme", uses a black title, and its arrow should be black as well. Wanted: the up arrow always takes the title's colour, and a test confirms this on the settings screen.

ActivityHelper.setupToolbar builds a coloured title with a ForegroundColorSpan, sets the background with a ColorDrawable, and calls setDisplayHomeAsUpEnabled(showUp). It never touches the home-as-up indicator, so the arrow keeps whatever tint the theme gives it. I could change the theme's colorControlNormal, but that would affect every screen's widgets, not just the arrow. It also could not follow a titleColor chosen at runtime. So, only when showUp is true, I load abc_ic_ab_back_material through AppCompatResources and wrap it with DrawableCompat. I mutate it so the tint does not leak into the shared drawable state, tint it with titleColor, and pass it to setHomeAsUpIndicator. When showUp is false, nothing changes. The Javadoc should say the arrow now uses the title's colour.

In the test, I get the navigation icon from the Toolbar behind R.id.action_bar. I draw it into a 48 by 48 ARGB_8888 bitmap and sample the centre pixel, because the arrow's bar runs through the middle of its square. This needs @GraphicsMode(NATIVE) so Robolectric actually rasterises the vector. I check that the RGB part is 0 and the alpha is above 0x80. That pins down both the colour and that a stroke is really drawn there, not a transparent pixel, which would also have zero RGB. The existing title, contact_name and up-closes-the-screen checks stay as they are.